The "Picks for you" course row is seeded with only a name and an active flag. Screens that read its purpose, durations, gender or image get empty values. One seeded workout row also carries the wrong schedule id. The seeded data should be complete and consistent.

Right now the seed insert for "Picks for you" puts only Name and isActive into COURSE_TABLE_NAME. Purpose, Durations, Gender and Image are left unset. Anything that lists or starts this course probably reads those columns and gets nulls or defaults. I'll fill them with "Stretch and warm up", 4, 3 and "full_body_image". Durations stores the count of unfinished days, the same way StartExerciseActivity writes it. So 4 should match how many days the course really has, and that is worth checking against its schedule rows. Gender is 3 and not 2 on purpose. The Workouts tab's course list filters on gender, and this course should stay out of it. I'll leave comments saying both of these things.

In the workout seeding, the entry with Exercise_id 66 and Durations 20 is set to Schedule_id 91, and it should be 92. The insert before it already uses the shared cv1 under an earlier id. A test on a fresh database should check the course row's new columns, confirm the course is absent from the Workouts tab, and confirm the exercise-66 row now belongs to schedule 92.